PlayerFragment contains redundant local aliases. The delayed-post runnable re-declares `owner` as a local copy of its own property, and `setViewsVisibility` copies `views` into a second name before indexing it. This clutter makes simple code harder to read. It should be cleaned up with no change in behaviour.

Inside the runnable's `run()`, the first statement binds `val owner = this.owner`, which shadows the constructor property `owner` with an identical value. In `setViewsVisibility`, `viewArray` is just another name for the `views` parameter. It is used only for indexing, while `count` is already taken from `views.size`. Neither alias adds anything. Both likely exist only because the code was written mechanically. The shadowed `owner` makes a reader wonder whether the two values ever differ. They never do, because the property is a `val` and is never reassigned.

I will delete the `owner` local so that references resolve to the property, and index `views` directly. I could turn the loop into a `forEach` as well, but I keep the index loop with `0..<count` so the scope stays a pure rename. I am doing the same kind of tidy-up in DashboardFragment. The existing behaviour still holds: kinds other than 0 or 1 throw, and nothing happens once the fragment is detached. A test only needs to confirm that every view in the array gets the requested visibility, including the empty-array case.